In the ID certification screen, a user who has never applied (status 0) gets no layout from `getLayoutForStatus`, which returns 0, and the entry hint setup is skipped. Any status other than reviewing (2) or four-digit check (1) should show the certification entry screen.

Right now `getLayoutForStatus` picks the entry layout only when `certStatus == -1`. It picks the reviewing layout for 2 and the four-digit check for 1. Anything else, including 0 for a user who has not yet applied, leaves `layout` at 0, which is not a usable layout. The toolbar setup has the same `certStatus == -1` check to decide whether to fill `cert_entry_hint`, so a not-yet-applied user would also miss the entry hint. I'll change both checks to "neither 2 nor 1". That makes the entry layout the fallback, which matches what the screen means: unless the user is under review or at the digit check, they need to start certification. I prefer this to adding a `== 0` case because any other unexpected status should also land on the entry screen.

Both places must use the same condition. Otherwise the entry layout could be inflated without its hint being set, and `findViewById(R.id.cert_entry_hint)` could run against a different layout. I'll update the doc comment too. Tests should check that statuses -1 and 0 inflate `layout_cert_entry` and set the hint for both modes, and that 1 and 2 still go to their own layouts. Other places that branch on -1 probably need a look as well.